The student info screen does not compile. Its two JSON parsing calls, one when loading student details and one after saving an edit, use a Gson method named `a`, which is unclear and probably not part of Gson's API. Both screens should build and parse server responses as before.

In OrgStudentInfoActivity, the load callback parses the response with mGson.a(response, StudentDetail.class). The save callback parses it with mGson.a(response, HttpBaseBean.class). Both then branch on getCode() equal to 200. Gson's usual entry point for turning a string into a typed object is fromJson(String, Class), and I see no reason `a` would resolve. So I'll call fromJson directly. I could add a small helper named `a` to keep the call sites as they are, but that would hide the real API behind a meaningless name. The 200 checks, the toast paths and the gender branch stay as they are.

The same mGson.a pattern appears in many other activities, including message, staff, order and bank card screens. Those need the same fix. Some also need callback type or method names aligned, such as OkHttpCallback becoming ResultCallback and onResponse becoming onSuccess, plus an unclear annotation replaced with Nullable. A test should feed sample JSON through both callbacks. It should check that a code of 200 takes the success branch and any other code reaches the error handling.